When the survey web service is unreachable or fails, a vote is silently lost. SurveyService.do_Survey only logs the failure, and callers carry on as if the vote was recorded. Callers need to learn that a vote was not taken, so that submission handling can report failure rather than pretend success.

Right now do_Survey in SurveyService returns void. It builds an Axis Call, invokes it with answerid, owner, questionid and content, and catches RemoteException and a second exception type, logging both with Log.debug. SurveyUtil.do_Survey wraps it and also returns void, so WbquestionMag calls it for radio, checkbox and "other" answers and never sees a failure. I'll make both methods return boolean: true straight after call.invoke succeeds, and false once either catch has run. That is simpler than throwing, which would ripple through every caller's signature. SurveyUtil just passes the value on.

In WbquestionMag, every do_Survey call becomes an early return false. The surrounding method probably already returns boolean, but I need to check that and what its callers do with false. The test should assert true while the stub Axis server runs, and false for a fresh SurveyService after axis.stop().